Our composable code calls into the Compose runtime through several small in-house helper classes, each wrapping one piece: saveable state, scope holders, invalid-branch errors, node updaters, effect helpers, flow collection. The wrappers differ from file to file, so the same operation has several names across screens. That makes the code harder to read and keeps wrappers around that add nothing. All of these call sites should go straight to the Compose runtime's own entry point, with no change to what any screen does. Saved dialog text, remembered scopes and effect registration must behave exactly as before.

In the sale screens, the composable that sets up the dialog gets its coroutine scope holder through ComposeHelpers.createScopeHolder, and only when the remembered slot is still empty. It builds three saved values through Saveables.rememberSaveable, all with empty input arrays and the flags 3072 and 6. The text-entry dialog restores its text through the same Saveables call, using flags 0 and 6. The status branch throws ComposeHelpers.invalidBranch for any ordinal other than 2 or 3. Other screens do the same thing through their own wrappers: Updaters.set, SaveableStates, StateCollectors, FlowStates and EffectsKt.

The problem is that one runtime feature is reached under many different names. Nothing is broken. But anyone reading a screen has to know that Saveables, SaveableStates and, elsewhere, IconsKt.rememberSaveable all mean the same thing. Each wrapper is also one more place that could quietly drift away from the runtime's behaviour. The runtime's ComposerKt already provides rememberSaveable, createScopeHolder, invalidBranch, set, rememberUpdatedState, SideEffect, DisposableEffect and the state-collection helpers. So I'll point every call at it and drop the imports of the wrappers.

I could instead keep one in-house facade and merge the others into it. That would still leave a layer of indirection between the screens and the runtime, and nothing in these call sites needs the extra layer. Every rememberSaveable call passes its arguments straight through: the inputs, the two nulls, the initializer, the composer and the two flag ints. Swapping only the owner of each call keeps the argument lists the same, so the change stays mechanical and easy to review.

The risk is in the details. The arguments and flags must stay exactly as they are. 3072 marks the initializer as static, and 6 goes with the default save and restore arguments. If either value is mistyped, whether the value is saved or restored could change. The text dialog depends on empty inputs and on the initializer running only when no value exists yet. That is how text the dialog already holds survives recreation and is not replaced by a later initialValue, so that behaviour has to carry over unchanged. The scope holder must still be created only when the remembered slot equals the empty marker. invalidBranch still has to throw for every ordinal other than 2 or 3. The group keys passed to startReplaceableGroup stay untouched.

This has to happen in every file that imports these wrappers, not just this one. Some remaining calls still need a look, for example the rememberSaveable routed through IconsKt for the activity-result tag. I should check them against this same pattern rather than assume they are equivalent. Once nothing references a wrapper class, that class can probably be deleted, but I'll confirm there are no other callers first.

For tests, I want to pin down the behaviour a user could notice. Text typed into the dialog must survive an activity recreation, and a changed initialValue must not overwrite it. The three saved values in the sale composable must restore after recreation. An unexpected status ordinal must still throw. The back handler must register once and re-register only when the lifecycle owner or the dispatcher changes. A plain compile, plus the existing UI tests for these screens, should catch any call whose owner lacks a matching method.